In QqFriendShareType, the QQ result callback is a field named `listener2`. That name says nothing about its job, and it sits right beside the real share `listener` it reports to, so the two are easy to confuse. Give it a name that shows it is the QQ SDK callback. Share behaviour must stay exactly the same.

The class keeps an anonymous IUiListener in a field called `listener2`. It is passed to `tencent.shareToQQ` in both share paths, and `onActivityResult` passes it to `Tencent.onActivityResultData`. Its `onComplete` (and probably the other callbacks) forwards the result to the share `listener` after a null check. So the class has two listeners. One belongs to the QQ SDK and the other is the app's own. The name `listener2` hides that difference. Anyone reading a call site has to scroll down to the field to learn which is which.

I am renaming the field to `qqListener`. That ties it to the QQ SDK and keeps it apart from `listener`. I am keeping the rest as it is. Moving the anonymous class into a named inner class is possible, but it is more change than the problem needs. Every use has to be updated: the two `shareToQQ` calls, the `onActivityResultData` call, and the comment above that call that names the field. The field is package-private, so something else in the same package might refer to it. I still need to search the project for any other use. No logic changes, so existing tests should pass as they are. A useful check is that a completed QQ share still reaches `listener` as a success.